The throttled click helper and its sibling view/text helpers go by vague names (onClick, applyWithDefault, applyWithError, enableClick). Call sites also import them from several different packages. Give them descriptive names and one common import location, so every screen uses the same helpers and reads clearly.

Right now this capture screen imports onClick from com.solsalio.base and uses it for the manual-input button and the back button. Other screens pull similar helpers from com.solsalio.base or com.solsalio.common under other names. In app.common, onClick keeps a per-listener lastClickTime, and the first click always passes because that starts at 0. Later clicks are dropped while the interval computed from the current time and lastClickTime, with 1000 as the unit, is under 1. The name onClick hides that throttling. The plan is to rename it setOnClickThrottled in app.common and point every caller at that one package, rather than keep aliases in the old packages.

In this file that means replacing the import and switching scanInput and captureBack to setOnClickThrottled. The bodies stay the same, including starting InputActivity and finishing this screen. The helper now calls TimeUtils.diffSeconds from com.solsalio.base.utilcode in place of the app.utils getIntervals. A test should pin down that the first tap fires, and that a second tap within the window is ignored. Remaining references to the old names in unseen files probably still need a look.